The zip-code lookup strategy and several view models use a live-data holder and methods with short, unclear names (f0, l, k, g). Nobody reading the code can tell which calls post a value, which set it directly, and which register an observer. I'd like these call sites to use the standard, self-describing lifecycle names so the threading and observation behaviour is obvious. Runtime behaviour must not change.

In ZipCodeLookupStrategy, a zip code lookup does four things. It creates an f0 holder and calls l to push DataResponse.Loading. It cancels any previous retrofit call held by the repository. It stores the holder on the view model and calls g with the view model's responseObserver. When a location string arrives instead, it calls k on viewModel.location with the parsed Location. The subclasses settle what each short name means. QueueLiveEvent overrides l to enqueue and, when nothing is pending, call k, and pending is raised in k. So l is postValue, k is setValue, f is observe, and g, taking only an observer, is observeForever. I'm replacing the short names with those standard names one for one, rather than wrapping them in helpers, so each call site reads as the platform API and keeps the same semantics.

The risky part is the overrides. QueueLiveEvent and SingleEventLiveData override k, l and f, and they must be renamed in the same pass. Otherwise their @Override annotations no longer match anything and the build fails. The SingleEventLiveData comment that mentions k needs updating too. ZipCodeViewModel, QrEnrollmentViewModel and SearchDialogViewModel change their field types and calls the same way, and the remaining users probably need a look as well. A test should check that the lookup delivers Loading through the posted path to responseObserver, that the location is set synchronously, and that QueueLiveEvent still delivers queued values one at a time.